The twelve-string note-2 button, like the other note buttons, still drives the tuner's drawing surface and note set directly, through calls the fragment no longer keeps as its main path. Pressing the button should still select the third pitch of the current tuning, show the G♯/G3 image, play its sample when one is loaded, and restart detection, all through the fragment's reorganised tuner.

Right now `Guitar12Note2Listener` deselects the other buttons. It then passes `fragment.noteSet.getNotes()[2]` to `fragment.surface.setNote` and sets the `gis_g3` bitmap on the surface. If `MainActivity.soundIds` holds that note's name, it plays the sample at full volume on both channels with priority 0. Last, it calls `fragment.updateTuning()`. The fragment is moving the pitch target and the active image off the view and onto a `tunerEngine`, and the note set is becoming a `tuning` that exposes `getPitches()`. So this listener and its siblings (the six-string `GuitarNote*Listener`s and the other `Guitar12Note*Listener`s) have to follow. I could keep delegating `surface`/`noteSet` shims on the fragment, but that would leave two routes to the same state. The listeners are small, so I'd rather update each call site.

The order has to stay the same. The target note and bitmap are set first, the sample guard uses the same index, and the restart comes last. That way the engine restarts with the new target. The `containsKey` check still keeps a note with no loaded sample silent. The listeners I'm not touching here still need a look to make sure none keeps the old names. A test should click button 2 and check three things: the engine's target is `tuning.getPitches()[2]`, an active bitmap is set, and `restartEngine` runs after both.